The search screen's tests cover only keyword search. Nothing checks that the other two tabs (the hot-topics list and the live-room list) actually fill from the backend when the screen opens. A regression could leave them empty or wrongly ordered, and no test would catch it.

Add a test that seeds topics with different hit counts and live rooms both on and off air. It should confirm that the hot list shows every topic, with the most-hit one first, and that the live list shows only rooms currently on air. Activities started by these tests should also be shut down properly after each test so one test's screen doesn't leak into the next.

Right now the setup seeds some videos and then immediately builds and sets up SearchActivity, keeping only the activity from `.setup().get()`. Two things follow. Any test that wants different backend data, such as topics or live rooms, has no chance to insert it before the screen's initial loads run. And the controller is thrown away, so tearDown only calls `JobRun.stop(backend)` and never pauses, stops or destroys the activity. A test for the hot and live tabs needs its rows in the backend before the activity starts, so the launch has to move out of setup.

I'll pull the launch into a private `open()` that stores the `ActivityController` in a field and sets `screen` from it. The existing keyword tests go through `search(...)`, so `search` opens the screen lazily when `screen` is still null. That keeps them working unchanged. tearDown pauses, stops and destroys the controller when one exists, before stopping the backend. That matches what the sibling test classes are moving toward. I prefer this over rebuilding the activity a second time inside the new test, which would leave two instances alive and race two sets of loads.

The new test inserts topics with hitCount 5 and 9 and live_room rows with living true and false, then opens the screen. It reaches tabs 1 and 2 through `screen.getFragments().get(tab).requireView()` and takes the `BaseQuickAdapter` from each page's `recycler_view`. I should probably confirm that `getFragments()` is exposed on the activity, that the tab indexes match the hot and live pages, and that those fragment views exist right after setup. `requireView()` throws if a fragment's view isn't created yet, which could happen for off-screen pager pages.

Because the loads are asynchronous, the test uses `waitFor` until the hot list holds 2 items and the live list holds 1. Then it pins the behaviour. The first hot item's `Content.getTitle()` must be "Topic 9", which shows sorting by hit count in descending order. The single live item's `LiveListEntityListObject.getNickname()` must be "On air", which shows that off-air rooms are filtered out. The casts need the two bean imports, and the controller field needs the controller import.